The TValue struct wrappers name their constructor argument inconsistently: containingType, type, session. Yet every one passes it straight to super and to each member DWORD. The name should say what the argument really is, the value's name, and be the same across these classes.

TValueLPLINEEXTENSIONID takes a String called containingType. It hands that string unchanged to super and to each of its four TValueDWORD members (dwExtensionID0 through dwExtensionID3), along with the member's own name literal. Sibling classes do the same thing under other names: type in TValueLPLINEDEVSTATUS and TValueLPLINEDEVCAPS, session in TValueLPLINEADDRESSSTATUS. "Containing type" misleads a reader into thinking this is a type descriptor. In fact it works as the name of the value, which the members pair with their own field names.

This is a rename only. I rename the parameter to valueName in all these constructors and update the javadoc comments that mention the old parameter name. A parameter name is not part of the API, so callers and behaviour stay the same. The member literals must still match their field names. No new test is needed beyond checking that everything still compiles and that the existing name strings are untouched.